The base video activity refers to a nullability annotation and two view/colour helpers through short, unclear names (e.b.p0, e.k.q.q0, e.k.d.d_2). That makes the code hard to read and review. These references should use their readable androidx names, matching the sibling classes being updated alongside it, with no change in behaviour.

Right now `onCreate` marks its `Bundle` parameter with `@p0`. At the end of the window-inset setup, the code calls `q0.u1(content)` and sets the status bar colour from `d_2.f(this, android.R.color.transparent)`. From how they are used, these are probably the nullable annotation, ViewCompat and ContextCompat. So I import `androidx.annotation.Nullable` and `androidx.core.view.ViewCompat`, annotate the parameter with `@Nullable`, and call `ViewCompat.u1(content)`.

For the colour I reference `androidx.core.content.ContextCompat` fully qualified at the single call site instead of adding an import. I keep the method names `u1` and `f` as they are. Renaming them would mean checking what those members are and touching every caller, so that belongs in a separate step. I still need to confirm that the androidx types the project resolves actually expose those members. Otherwise this is the same rename already being applied in SpreadView, TitleBarFragment and the AppLog classes.

A test should confirm that the project compiles and that the status bar still ends up transparent. It should also pin down the content-view rule in the `onCreate` comment: a layout ID wins, and `R1()` is used only when `S1()` returns 0.